The request property for query parameters that repeat once per value is called `messageFilters`. Channel list and change-log requests use it too, not only message filters, so the name misleads anyone reading or adding requests. It should be renamed to describe what it is.

`ApiRequest` has a property `messageFilters` that defaults to an empty map. `ApiClientImpl` walks it and adds one query parameter per value for each key, and skips null collections. `MessageListRequest`, `HugeGapRequest`, `MyGroupChannelListParams` and `MyGroupChannelChangeLogsRequest` override it. They carry things like `custom_types` and `sender_ids`. Its own doc comment already says "Query parameters that repeat, one per value". So the name is the only thing that is off, and `repeatedParams` matches the doc.

This is a pure rename, with no change in behaviour. The interface, every override, the loop in `ApiClientImpl`, and the comment in `MessageListRequest` must all change together. That comment says a real custom type list goes only through this map and never through `params`. The `"*"` wildcard logic stays as it is. I also need to check for any remaining references to the old name, such as tests or other implementers. Existing URL-building tests should still pass unchanged. The one worth pinning down is that a repeated key yields one query parameter per value.